Across the codebase, null checks and equality comparisons call `Intrinsics.g` and `Intrinsics.b`. These terse names hide what they do, so constructors and `equals` methods are hard to read and review. The calls should use clear, descriptive names, with behaviour left unchanged.

In the `NotifyPaymentSuccess` constructor, `Intrinsics.g(str, "paymentId")` is the null-parameter check, and `equals` delegates to `Intrinsics.b` for a null-tolerant comparison of `paymentId`. Nothing about these calls says what they do. Other classes such as `PaymentSuccess`, `WebViewDestination`, `Session2`, `Image` and `Dependency2` use the same pair. I am switching to the descriptive names `checkNotNullParameter` and `areEqual` instead of adding a local wrapper. Those names are the recognizable ones, so every file reads the same and no new indirection is needed.

The work is a mechanical rename. Arguments, the "paymentId" message and the control flow all stay exactly as they are. I still need to confirm that the `Intrinsics` class in use really exposes `checkNotNullParameter` and `areEqual` with matching semantics: one throws on null, the other compares with null handling. Tests should check that passing a null paymentId still throws, and that two instances with equal ids are equal while instances with different ids are not.